In DingdingDialog's wait-dialog code, the value that decides whether tapping outside closes the dialog sits in a local variable named only `b`. The name says nothing about its job, so readers have to trace it. It should be renamed to show its purpose, with no change in behaviour.

Right now the method derives a boolean from `touchCancel`. When `touchCancel` is null the result is false, so outside taps do not dismiss the dialog. Otherwise it is the unboxed value. The result goes into a local called `b`, and that local is used only once, much further down, in `popWaitDialogWithBg.setCanceledOnTouchOutside(b)`. Between those two points sit the button listeners and the show call, so a reader at the call site cannot tell what `b` means without scrolling back up.

I'll rename it to `cancelOnTouchOutside` so it matches the setter it feeds. Both uses are inside this one method, so nothing else needs to change. The null-to-false default and the existing comment stay exactly as they are. I'll check that no other local in this scope already uses that name. A test, if one exists, would pin down that null, true and false still give the same outside-touch behaviour as before.